The categories screen's fragment calls framework methods through short, unclear names: adapter.f(), adapter.a(), m(), k(), n(), and getRecyclerView().a(...). These calls probably don't resolve against the RecyclerView and Fragment API the project builds against. Even if they did, nobody reading the file can tell what they do.

The fragment should use the standard, named methods of the adapter, fragment and RecyclerView, with exactly the same behaviour as today. That means the same refresh on selection, the same colours, the same divider, and the same visibility of the sub-category list. This matters so the file builds cleanly and can be maintained. The sibling category and store fragments need the same treatment.

The fragment refreshes its list after a click and in selectCategory. It tints row names and colours the row divider. It binds a nested SubCategoryAdapter and shows or hides that list based on an item count. It passes a context to Glide, GlideRoundTransform and two ProgressSubscribers. All of these calls go through single-letter methods. Their meaning is unclear from the names, and they probably don't exist on the support-library classes the project compiles against. That is why I'm changing the file.

Context makes each one clear. adapter.f() is called right after the selection state changes, so it is notifyDataSetChanged(). adapter.a() is compared against 0 and 1 and sits next to getItem(0), so it is getItemCount(). n().getColor(...) is getResources().getColor(...). m() feeds Glide.with and SubCategoryAdapter, which want an activity, so it is getActivity(). k() is getContext(). getRecyclerView().a(new ColorDividerItemDecoration(...)) is addItemDecoration. The sibling fragment CategoriesSubFragment already calls addItemDecoration with the same decoration, which supports that reading.

I'm keeping the split between getActivity() and getContext() exactly where m() and k() sit today, rather than using one everywhere. The getCategories subscriber gets getContext(). The getGroupSettings subscriber and the Glide and adapter calls get getActivity(). Merging them would be a behaviour change hidden inside a rename. For the same reason I'm keeping the deprecated Resources.getColor(int) rather than moving to ContextCompat. That is a separate cleanup, and the goal here is identical output.

Receivers matter too. Inside the block that builds the nested list, a local named adapter shadows the field. The existing code deliberately says this.adapter, and later CategoriesFragment.this.adapter, for the visibility check. I'm preserving those qualifiers so each count is still taken from the same object as today. Whether that visibility should really follow the outer list is worth a separate look, but a rename is not the place to change it. On lifecycle, getActivity() and getContext() can return null and getResources() throws once the fragment is detached. The Glide and subscriber callbacks run asynchronously, so those risks exist now and stay the same after the rename. I'm noting them, not fixing them here.

The same renames apply in CategoriesMainFragment and CategoriesSubFragment. They also apply in UserStoresFragment1, where this.a(R.string.deleting) and a(R.string.removed) are string lookups and become getString. Further files probably carry the same pattern, so I'll search the project for the remaining f(), a(), m(), n() and k() calls on adapters and fragments. Each one needs a check against its surrounding code before I rename it, rather than a blind replace, because a() already means two things: item count on adapters and string lookup on fragments.

For verification, the first bar is that the module compiles. After that, the checks cover behaviour that should not move. Clicking a category repaints the highlighted row in themeColor and the others in kTextColor. The list shows a one-pixel kLineColor divider. The nested list is hidden when the count is zero and the progress bar goes away when it is positive. onDataCount leaves hasSubCategories false for an empty list or a single item with sid 0, and true for any other non-empty list. Deleting a store removes the row only when the server returns code 0.